Compiled stylesheets crash with a NullPointerException when the first argument of translate() is an empty sequence. XPath says translate((), ...) returns the zero-length string. The generated code should return "" in that case, both when the map and trans arguments are literals and when they are computed at run time.

The compiler has two paths. When the second and third arguments are known at compile time, it builds a static map and calls Translate.translateUsingMap on compileToItem(arg0) followed by .getStringValueCS(). An empty argument compiles to a null item, so that call throws. Otherwise it casts all three items to StringValue and calls Translate.translate. A null first item reaches translate, which probably dereferences it.

For the map path I'll use the CompilerService's compileToCharSequence instead of dereferencing the item myself. LangCompiler now relies on the same call followed by .toString(), so it probably maps empty to a zero-length sequence and not to null. I still need to confirm that. The other path needs the item itself for the StringValue casts, so there I guard with in0Var == null ? "" : and skip the translate call. When the argument is a literal empty sequence, in0Var is the text "null", and "null == null" is still valid Java. The second and third arguments are typed as required strings, so I leave them unguarded. Tests should cover translate((), 'abc', 'xyz') with literal map arguments and with computed ones, expecting "", plus a normal non-empty input to check the map path still translates correctly.